In HomePresenterImpl's error handling, the local MessageError is called `object`. That name hides what the value is and reads like the Java type. Both error paths should use a name that says it is an error, matching LocationPresenterImpl, so the presenters read alike. Behaviour must not change.

In both failure paths of the listener in HomePresenterImpl, the code creates a MessageError and names it `object`. In onApiFailure it is filled from the throwable, and in the non-2xx branch of the response handler it is filled from the response. Each time it is passed to view.handleErrorMessage. The name `object` says nothing about the value. It also sits close to Object, which makes the code harder to scan. LocationPresenterImpl has the same pattern in four places and gets the same rename, so I am renaming both presenters to `error` at the same time to keep them alike.

This is only a rename of a local variable. The raw MessageError type, the calls to onApiFailure and setResponseError, and the call to handleErrorMessage all stay as they are. I am not cleaning up the generics or pulling the duplicated blocks into a helper. That would change more than naming and deserves its own decision. Because nothing observable changes, existing tests should pass unchanged and no new test is needed. A compile check is enough.